The category wallpaper grid picks three or six columns based on whether the device is a phone. That ignores rotation, so a phone in landscape gets a cramped three-column grid. The column count should follow screen orientation, as the categories grid already does.

When the first page of a category arrives, CategoryLoadCallback builds a WallpaperAdapter and a GridLayoutManager. It sets the span count from AppUtils.isPhone, giving three columns on phones and six otherwise. That is a property of the device, not of how it is held, so rotating a phone keeps three columns. The helpers are also moving from the util and adapter packages to utils and adapters. The new utils.AppUtils offers isPortrait, which is true unless the configuration orientation is landscape. CategoryFragment already uses it to choose two or four columns.

So I switch the imports to utils.AppUtils and adapters.WallpaperAdapter, and base the span count on isPortrait: three in portrait, six in landscape. A tablet held in portrait now gets three columns. That matches the other grids. The stale "phones" comment needs rewording. The span is only set when the adapter is first created, so rotation probably relies on the activity being recreated. A test should check for three columns in portrait and six in landscape.